Our services call the JSON string-encoding helper in two different ways. Some pass the value as an argument and others call it on the string itself. I want every service to use the receiver form on the string, so the shared helper only has to offer one shape and the calling code reads the same everywhere.

Right now `get`, `getByGuid` and `delete` in `DocumentService` build their script by passing `documentId` or `guid` as an argument to `encodeToJsonStringValue`. Elsewhere, for example in the validation and password services, the helper is already called as an extension on `String`. The shared utility probably ends up offering only the extension form, so the argument-style calls here and in `AccountService` have to move to `documentId.encodeToJsonStringValue()` and `guid.encodeToJsonStringValue()`. Adding a thin wrapper to keep both forms would only preserve the inconsistency, so I'm not doing that.

The JavaScript produced should stay byte-for-byte the same: a JSON-quoted string literal inside the `get`, `getByGuid` or `delete` call on whatever `getServiceForDocument` returns. I still need to confirm that the extension escapes exactly like the old function, especially for ids containing quotes, backslashes or non-ASCII characters, since those reach the WebView unchanged. A test should check the generated script text for each of the three methods, using an id with a quote and a backslash in it.